The patient detail screen still creates its share-history fragment from the oddly named ShareHistoryFragment_ class. It also passes network errors to share-info listeners through onNetworkError, a name the share-health view now uses for its own network-error callback. Both should be tidied so errors reach the right handler.

Right now PatientDetailActivity puts the ThongTinChiaSe data, which has to stay Serializable, into a bundle under "data". It then attaches that bundle to a new ShareHistoryFragment_. The trailing-underscore name is unclear, and the plain ShareHistoryFragment is what the screen means to show, so I create that one. The arguments and the transaction stay as they are. notifyNetworkError loops over the support fragments and calls onNetworkError on each ShareInfoListener.

ShareHealthView now declares its own onNetworkError(Constants.NetworkError). A fragment that implements both interfaces would probably end up with one method serving two roles. So I rename the listener callback to onShareInfoError. ShareInfoListener and every fragment that implements it still need a look, so they move to the new name too. Similar class renames are happening elsewhere, such as SearchFragment in SearchActivity. A test should check that notifyNetworkError reaches only ShareInfoListener fragments through the renamed method, and that the share-history fragment still gets its "data" argument.